In BairManager, the field that holds the DataReportConfig is named dataCollector. That name is misleading. The object collects nothing. It supplies the report interval, the report callback handed to the scheduler, and the per-key report flags, and it is registered with cloud control as the data-report item. Readers of the startup sequence or of the poll task are led to expect a collector. The field, and the local variable registered with cloud control, should have names that say what they are. Behavior must stay exactly the same.

Today BairManager keeps a DataReportConfig in a package-visible field called dataCollector. Init order and schedulePoll read it, and so does the cloud-control registration under key 11, where the local is named dr_item. PollTask also reaches into it through owner.dataCollector.getReportFlags(record.key). Every use treats the field as configuration: interval, callback, flags. So the name no longer matches the type or the role. The doc comment that explains init order repeats the wrong name too, and that comment exists to guide people through a subtle ordering.

I'm doing a pure rename to dataReportConfig, which matches the type. I'm also renaming dr_item to reportItem so it reads like the netItem registration just above it. A rename plus comment fix is the right scope here. I'm not wrapping the field in a getter or tightening its visibility: PollTask accesses it directly as a field, and changing access patterns would be a separate, larger change. The ordering comment is also the only documentation of why dataReportConfig must exist before schedulePoll runs, so it has to be updated in the same pass or it becomes wrong.

Because the field is package-private, PollTask's reference has to change with it, and I should probably search the package for any other direct accesses. The init order stays untouched: pending, then eventListener, then the config, then setListener, then schedulePoll. A test should pin down that the 500 ms initial delay and the configured interval are still used, and that the flags submitted for a record still come from the full key.